In the order list, a product that has no spec name sometimes shows another product's spec. When rows are recycled while scrolling, the spec text from a previous product stays visible. A product without a spec should show an empty spec field, so customers aren't misled about what they ordered.

In the bind logic of OrderListChildAdapter, the row sets the name, sale price and quantity from each ProductsBean on every bind. It writes holder.SpecName only when getSpecName() is non-empty, and the comment above that check even says so. Because the holder is reused, a product with a null or empty spec inherits whatever text the last product bound to that view left behind. The other fields don't have this problem because they are always assigned.

The fix is an else branch that sets SpecName to an empty string, and I'll update the comment to match. I could call setText(getSpecName()) unconditionally, but a null would then reach setText. I'm keeping the TextUtils.isEmpty guard because it covers both null and "". I'm clearing the text rather than hiding the view, so the row layout stays as it is. A test should bind a product that has a spec and then one without a spec to the same holder, and check that SpecName ends up empty.